The drawer sheet body closes the drawer through several numbered classes: CloseDrawerLambda1, CloseDrawerLambda4, CloseDrawerLambda5, CloseDrawerLambda6 and CloseDrawerLambda7. The numbers say nothing about what the classes do, and the code looks duplicated. I want one clearly named close-drawer action used by every drawer item and switch, with the same behaviour as now, so the drawer code is easier to read and maintain.

Today every drawer handler launches a closing block on `scope`. This covers the dark theme item and its Switch, the legacy call flow item and its Switch, and the leave family item. Each handler passes its own numbered class built from `drawerState`. CloseDrawerLambda1 is a `suspend (CoroutineScope) -> Unit` that ignores the scope and calls `drawerState.close()`. The other numbered classes probably do the same thing, but I still need to check each one before treating them as interchangeable. The numbering is unclear and hints at behaviour that differs between them, which I don't think is true.

My plan is to rename CloseDrawerLambda1 to CloseDrawerAction and point all five call sites at it. The side effects (`onDarkThemeChanged`, `onPendingLegacyCallFlowChanged`, `onLeaveFamily`) stay before the launch, as they are now. I also have to delete the other numbered classes and search the project for any remaining references. A test should confirm that each item click and each switch toggle fires its callback and leaves the drawer closed.